Every Robolectric test class that needs the stub host repeats the same pair of static @BeforeClass/@AfterClass methods calling AppHost.install() and AppHost.stop(). The host setup and teardown should be declared once and reused by each test class. That way the classes cannot drift apart, and a mistake made in one copy does not spread to the others.

Right now MiniAppPageTest, and at least eight sibling test classes, each carry a static host() method marked @BeforeClass that calls AppHost.install(), plus a static stopHost() method marked @AfterClass that calls AppHost.stop(). The copies are identical. If one class leaves out the stop, or gets the order wrong, that is easy to miss. I want a single reusable JUnit ExternalResource exposed from AppHost as a static HOST field, with install in before() and stop in after(). Each class then declares it as a @ClassRule public static final field. ClassRule is the tool JUnit provides for this, and it keeps the same timing that @BeforeClass/@AfterClass had.

AppHost needs to gain HOST, without wrapping the checked exception that install() throws, because before() is declared to throw Throwable. It matters that after() runs even when a test fails, and that the rule composes correctly with the Robolectric runner. The other test classes change the same way. An existing test class such as this one passing unchanged is the check that install and stop still wrap the whole class.